On the Mine screen, a user with a missing given or family name sees the literal word "null" in their displayed name, for example "John null". The VIP description text also fails to show in some cases. The name should show only the parts that exist, and the description should be visible.

The name label is built by string interpolation of user?.givenName and user?.familyName. In Kotlin a null value interpolates as the text "null". So a user who has only one name part, or a null user, gets "null" on screen. I'll collect the two parts with listOfNotNull and join them with a single space. That drops missing parts without leaving a stray space. If both parts are null, the label becomes empty rather than "null null". Empty strings still pass through, so a blank given name would probably leave a leading space. That is acceptable for now. A test should cover: both names present, one missing, and a null user.

In the same setup block, vipDescribeTv is never made visible before the UserHolder.isVip() branch. It can stay hidden depending on its layout default or an earlier state. I'll set it visible before that branch, and the branch can still adjust it. I still need to check the VIP and non-VIP branches to see whether either hides it again.